The code that loads a cached document from storage wraps the file reading in a try block nested inside another try block. The nesting adds nothing and makes the method harder to read. It should be one try block that opens and closes the file itself. Loading behaviour stays as it is.

Right now the outer try has no resource of its own. Inside it, a try-with-resources opens a FileInputStream on the cached file and picks RCDShasDocumentReader or SeferDocumentReader depending on whether docType is HEB. After that, back in the outer block, the code sets document.ID from calculateID(name), delivers the cached copy and starts the refresh. The inner try has no catch, so any failure already goes to the outer handlers. I'll move the stream into the outer try's resource clause and drop the inner block. The other loading method in this class gets the same treatment, so the two stay alike.

One real difference is timing. The stream now stays open until the whole block ends, so it is open while the cached copy is delivered and the refresh begins. Before, it closed right after parsing. I still need to check that the refresh doesn't overwrite the file in a way that conflicts with an open handle. A test should cover three things: a valid cached file yields a document with the expected ID, a corrupt file still reaches the same failure path, and the stream gets closed either way.